The ComponentsFragmentAdapter's fromJson and toJson take their custom scalar adapters as the opaque v3.n_2 type. Other fragment adapters are moving to Apollo's CustomScalarAdapters, and this one should match so that all adapters share one readable, consistent signature.

Right now fromJson(z3.d_2, v3.n_2) and toJson(z3.e_2, v3.n_2, VideoItemFragment) both take the scalar adapters as v3.n_2. Each checks it with Ff.k_2.f against "customScalarAdapters" and then carries on parsing or writing the content, header, menu and metrik keys. The type name tells a reader nothing. The sibling adapters, such as KeyValueAdapter4, IndexedItemsAdapter and AdSlotAdapter, are being moved to com.apollographql.apollo3.api.CustomScalarAdapters, so this file has to follow or the set will be mixed.

My plan is to change only the parameter type in both methods and write it fully qualified, as most of the sibling files do. That way I don't have to touch the imports here, and the bodies stay the same. Callers that pass v3.n_2 will probably need to pass CustomScalarAdapters instead, so I still need to find every call site. A test should round-trip a VideoItemFragment through toJson and then fromJson with a CustomScalarAdapters instance and check the four fields survive. It should also confirm that a null adapter still fails the "customScalarAdapters" check.